Copying the bundled default database out of the assets can leave the input and output streams open when an error happens partway through, so file handles leak on a failed first run. Separately, a schema version bump probably crashes the app because the upgrade hook hands control straight back into itself. Both should be fixed so first launch and upgrades behave reliably.

Today getDefaultDatabase creates the databases folder, opens the asset named DATABASE_NAME and a FileOutputStream at DATABASE_PATH plus DATABASE_NAME, and copies in 1024-byte chunks. Both streams are locals declared inside the try, so if open, read or write throws an IOException, the catch only prints the stack trace and whatever was already opened is never closed. I want to hoist both references above the try, initialised to null, and close them in a finally through a small null-checking helper that swallows and prints its own IOException. That way a failure in close cannot hide the original error or escape the method. I close the output first so buffered data goes out before the source is released. The success path may already close the streams in the copy section, which still needs a look; closing a file stream a second time is probably harmless. setDatabaseUpdated stays only on the success path, so a failed copy is retried on the next construction.

onUpgrade currently calls super.onUpgrade with just the database and versions. The OrmLite base probably routes that overload back to the four-argument onUpgrade, which would recurse until the stack overflows. Since no migrations exist yet, I'll make it a commented no-op. A test should pin down that an upgrade call returns normally, and that a failing asset copy leaves no open streams and does not mark the database updated.